The sport result screen has redundant casts that lint and the IDE flag as warnings. There is a `(View)` cast on a `findViewById` result and a `(float)` cast on a speed value that is already a float. This is part of a cleanup across the project. The noise should go, and displayed speed and the shared map screenshot should behave exactly as before.

Two spots in this activity carry casts that do nothing. One is the speed calculation, where `distanceKm / (time / 60f / 60f)` is wrapped in `(float)`. The other is `saveShot`, which is handed `(View) findViewById(R.id.fra_mapview)`. `findViewById` already returns a `View`, so that cast is purely cosmetic. The float case needs more care. The divisor is float because of the `60f` literals, so the cast is only redundant if `distanceKm` is itself declared as a float. If it were a double, dropping the cast would stop the code compiling. I check its declaration before touching the line.

I only strip the casts and change nothing else. Any existing quirks are left as they are, including what happens when `time` is zero and the speed becomes non-finite. The same kind of cleanup runs through other activities and adapters, so this file is one piece of that sweep. The check is that the project builds, and the redundant-cast warnings are gone from these lines. The speed text for a known distance and duration should read the same as before, for example 10.0 for 5.00 km over 1800 s. The screenshot should still be produced.